SmcsSwitchOffTest cannot start its Spring context against a fresh database. SMCS registration at startup reads t_sync_system_config, and nothing in the current build creates the sync tables before the context loads. The test should create them itself, the same way SmcsReportTest now does.

Right now SmcsSwitchOffTest's DynamicPropertySource hook starts the SMCS stub and registers smcs.server.url, and nothing more. The context then starts, and registration reads t_sync_system_config. On an empty database that table doesn't exist. The handler that would create the tables at start isn't in the build yet, so the test depends on whatever schema happens to be lying around.

SmcsReportTest gets a static createTables helper that runs the project's own .mysql.sql schema files before the context starts. I'll call that same helper first thing in the switch-off test's hook instead of copying the JDBC and schema loop. That keeps one list of tables. The helper rewrites CREATE TABLE into IF NOT EXISTS, so running it from both test classes against a shared database should be harmless. It probably still needs a look whether the 1.0.13 upgrade script is also safe to run twice. The helper throws Exception, so the hook's throws clause widens from IOException to Exception, and the IOException import becomes unused. The test itself should pin down that the context loads and the switch-off behaviour holds on a clean schema.